The gift panel is broken in several places. Sending a gift posts its recipient, and for backpack gifts the backpack item id, under an empty parameter name, so the server cannot tell who the gift is for or which backpack item is being used. Gift-click reports and send-result analytics carry empty strings, so scenes and outcomes cannot be told apart. The panel height is also computed from the environment type rather than the screen height. Requests and analytics should carry real keys and values, and layout should use the real screen height.

In GiftsPanel, the request that sends a gift is built in one `when` over `panelData?.scenes`. Every branch writes the recipient into `params[""]`: `panelData?.toUserId` for CHAT_TEAM, and `channelName` for VIDEO_CALL, LIVE_BROADCAST and the default branch. The backpack branch writes `gift.backpackId` to the same empty key. Because the map has only one entry for `""`, a backpack gift overwrites the recipient, and neither value reaches the server under a name it understands. I'll use `toUserId` in all four scene branches and `backpackId` for backpack gifts. CHAT_TEAM already sends `groupId` and LIVE_BROADCAST already sends `channelName` beside the recipient, so `toUserId` fits that pattern. I still need to check that `toUserId` and `backpackId` are the field names the SEND_GIFTS, SEND_GROUP_GIFTS and SEND_LIVE_GIFTS endpoints expect.

The analytics have the same kind of gap. `reportGiftClick("")` is called for live broadcast, video call and chat, so the three scenes look identical. I'll pass "live", "video_call" and "chat". In the result event, `sendGiftResult` is "" whether the send succeeds or fails, so I'll make it "success" or "fail". These tokens should probably match what the analytics dashboards already expect, so they need confirming before they ship. Because the live-broadcast check is a separate `if` outside the if/else-if, a live-broadcast gift whose scene is also VIDEO_CALL or CHAT would be reported twice. That is existing behaviour, and I'll leave the branching as it is.

`screenHeight` is assigned from `AppConstants.environmentType`, which is not a height. Whatever uses `screenHeight` near `panelHeight` gets a meaningless number. Switching it to `AppConstants.screenHeight` needs that constant to exist and be filled in before the panel is built, which I'll check in AppConstants.

Tests should capture the params map for each scene and check that `toUserId` holds the expected value. For a backpack gift, both `toUserId` and `backpackId` must be present, and `coin` must still equal `gift.coin * num`. The analytics tests should check each scene string and both result values.